When I open an entry from the analysis history or a suggestion, the app switches to the YouTube tab, but the tests only check that the link was queued. They never check that the YouTube screen takes the link and analyzes it again. The tests should confirm that the reopened link really is analyzed and shows up again in the analysis history. Without that, a broken hand-off from history or suggestions to the YouTube tab would go unnoticed.

The history test today taps "Sine Lessons" and waits up to 5000 ms for `currentRoute` to become `Routes.YOUTUBE`. It then asserts that `pendingYoutubeUrl` holds the playlist link, and later resets `pendingYoutubeUrl` by hand before deep-linking back to history. That only proves the link was queued. It also depends on nothing consuming the queue, and it should fail once the YouTube screen starts picking up the link and analyzing it, which is the behaviour I want to verify.

I will observe the outcome through `analysisHistoryDao.observeAll().first()`, mapped to `ytUrl`. The playlist was already analyzed once in setup, so I wait up to 30 000 ms for the lessons URL to appear twice. Then I assert that the route is YouTube and that the newest entry, the first in the list, is the lessons URL. That assumes `observeAll` lists newest first, which I should confirm. With the queue now consumed, the manual reset goes away. The suggestions test gets the same treatment: wait until the watch URL for sineLesson3 is recorded, then assert it is the only history entry.